JsonParserUtils names its methods the wrong way round. The methods that turn an object into a JSON string are called deserialize*, and the ones that parse JSON back into objects are called serialize*. Every caller and test reads backwards, which invites misuse. The names should describe what each method does, with behaviour unchanged.

Right now deserialize(T) and deserializeJoda(T) call writeValueAsString and return a JSON string. deserializeList(ArrayList<T>) does the same for lists. serialize(String), serializeJoda(String) and serializeList(String, TypeReference) call readValue and return objects, or null when parsing fails. The parameter names copy the confusion: objectToDeserialized, and jsonBase64 for plain JSON that goes to readValue unchanged. I want a pure rename that swaps serialize and deserialize in every public and private pair, plus their Joda and List variants, and renames the parameters to objectToSerialize and json. Adding correctly named wrappers and deprecating the old ones would leave the wrong names in place, so a direct swap is better. Because the overloads take different argument types, an old call site with a non-String T stops compiling instead of keeping the wrong meaning.

Because of that, every caller has to be updated by hand. That means TalkBusiness, EventBusiness, SpeakersBusiness, GeneralInfoBusiness, EventsTest and this test. Other call sites probably still need a look. In RulesTest the roundTrip helper and the parser test now call deserialize(serialize(x)), and likewise for the Joda and List variants. They also check that deserialize("{not json") and deserializeList("", ...) return null.